The generated Realm proxy for WeekofMonth calls two table operations under opaque names, `q0` and `M`. One writes an integer field through the row's table. The other fetches the table name used by `equals` and `hashCode`. Sibling proxies such as SampleData, JalreLiaSampleData, MonthOfYearConsumption, DayOfWeekConsumption and SleepDayOxygenResult use the same calls. These calls should use the table API's readable names, consistently across all proxies. The code should read clearly, and behaviour must stay exactly the same.

The proxy has three integer setters. In the branch that writes through the row's table, each calls `row.getTable().q0(column, row.getObjectKey(), value, true)` for the columns `a.e`, `a.f` and `a.g`. The DayOfWeekConsumption and SleepDayOxygenResult proxies' non-table branch calls `setLong` directly on the row, which strongly suggests `q0` is the table-level long setter with a default flag. `hashCode` and `equals` both call `getTable().M()` to get a table name. They compare it with null-tolerant equality and mix it into the hash alongside the realm path and object key. The names `q0` and `M` tell a reader nothing, and that makes these proxies hard to audit.

I will call `setLong` and `getName` on the table and keep every argument identical. That includes the trailing `true` and the column-info fields. Renaming only at the call sites is not enough by itself. The table class probably exposes these operations under the readable names already or is being renamed alongside, and that still needs a look. Otherwise these proxies stop compiling. The same substitution has to land in every generated proxy, not just this one, because a half-converted set of proxies would split the codebase across two naming schemes. The other files that change with this one follow the same pattern.

Nothing about the logic should move. The null handling of the table name in `equals`, the frozen and version checks, and the object-key comparison all remain as they are. The hash still combines path, table name and object key. A test should check three things. First, the table-level path of each integer setter persists the value. Second, two references to the same managed row are equal and hash alike. Third, rows from different tables or keys compare unequal.